DownloadEventThread can be built with a null channel; its own documentation says it then falls back to 1920×1080. Starting such a thread still crashes when it checks background mode. The stop and running flags are also written and read across threads without guaranteed visibility. Starting with a null channel should work, and a stop request should reliably reach the worker threads.

The constructor's doc says prepareStart and the size read happen only for a non-null channel, so a null avChannel is an expected case. Yet run() calls avChannel.isBackgroundMode() unguarded, which throws a NullPointerException after downloadFrames has already been started on its own thread. Checking for null right there matches how the constructor treats a null channel. I skip the realtime writer and still start downloadFrames. Whether downloadFrames itself touches avChannel still needs a look. Failing early in the constructor would contradict the documented fallback, so I won't do that.

run() hands the work to separate threads and returns. So running, codecFlag and stopRequested are written on one thread and polled on others. As plain fields, a loop may never see the change. Making them volatile gives visibility without locking. These are single writes of a boolean, not compound updates, so volatile is enough. A test should start a thread with a null channel and expect no exception. It should also set stopRequested and check that the worker loops exit.